The Robolectric tests read RecyclerView rows through getChildAt and getChildCount, so they only see rows that happen to be laid out. That makes them brittle, and rows off screen can't be checked at all, such as a ranking page's header row above its ranks. We want tests that count and inspect list rows by adapter position, reliably.

The tests currently treat a RecyclerView like a plain ViewGroup. RankingTest reads rows.getChildAt(1) for the team row and uses getChildCount() > 0 to say the list is empty. ScorecardTest waits for cards.getChildCount() == 2. Child views are only what the layout has attached. Which rows those are depends on layout and scrolling, not on what the adapter holds. An empty list with no adapter yet also has to count as zero. I want two small helpers in the shared TestSupport class. rows(list) returns the adapter's item count, or 0 when there is no adapter. row(list, position) scrolls to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView.

Views get recycled after a scroll, so a row fetched earlier may no longer be that position. ScorecardTest therefore fetches row 0 again before clicking. RankingTest's helper also idles after switching tabs and sets up Picasso's provider. MatchDetailsTest moves to the TabLayout.Tab and adapter APIs for the same reason. The tests should pin down that each player page has 4 rows, the first being a header without tvPlayer.